Icon and text call sites still use the old lowercase design-system helpers, such as painterIcon, vectorIcon, textWithDecoration and textAnnotated. Those names read like plain functions rather than composables and differ from one another. Callers should use the unified, PascalCase Icon and Text components so the codebase is consistent with Compose conventions.

TimecardRow draws its leading icon with painterIcon, passing a painterResource, the label as the content description and a medium-size modifier. That icon sits inside a Column that centres it above a divider. The design-system package now offers Icon, and probably overloads it for painters, vectors and the icons' own types. So the only work here is to swap the import and the call name. The painter, label and modifier arguments stay exactly as they are. The file already imports Text, so nothing else in it needs touching.

I am not keeping local aliases or wrappers, because a partial rename would leave two spellings of the same idea in the codebase. The same swap is going through the other screens: painterIcon and vectorIcon become Icon, and textWithDecoration and textAnnotated become Text. I still need to check that every named parameter those callers use, such as color, tint, vector and icon, resolves to the right overload. A screenshot test of TimecardRow should pin down that the icon size and its alignment over the divider stay unchanged.